The drawable callback class casts to an unclear `kotlin.j_2` type when it gets the handler used for scheduling and unscheduling drawable runnables. That type doesn't match Kotlin's standard lazy holder. The callback should refer to the real standard type so the code is readable and compiles against the standard library.

Today `scheduleDrawable` and `unscheduleDrawable` take `d_2.a`, cast it to `j_2` imported from `kotlin`, read `.value`, cast that to `Handler`, and then call `postAtTime` or `removeCallbacks`. The name `j_2` says nothing about what it is, and `kotlin.j_2` isn't a standard library type. The only member we use is `.value`, so the field is plainly a lazily created handler. The right type is `kotlin.Lazy`. Its type parameter isn't known at the cast site, so I cast to `Lazy<*>` and keep the existing cast of the value to `Handler`.

`DrawablePainter` is moving the same way: its `callback` field becomes `Lazy<*>` built with the standard `lazy { }`. That lines up with this file. I still need to check how `d_2.a` is declared and make sure it really holds a `Lazy`. Otherwise the new cast throws `ClassCastException` at runtime. A test should schedule and unschedule a runnable on a drawable and confirm that it reaches the handler and is then removed from it.